The response and request models for the DortaLor cycle feature, along with several shared API models such as Header, LoggingResponse and OrderLogResponse, mark their JSON field names with an annotation imported as j6.c_2. That name is unclear and says nothing about what it does. Anyone reading these models has to guess how the keys are bound. The models should use Gson's standard serialized-name annotation instead, so the JSON mapping is obvious and conventional. The wire format must stay exactly the same: every key name, every field's nullability and every default stays as it is now.

Right now every property in DortaLorSettingConfigResponse, from cycle through personalMode, carries @c_2 with the JSON key, and the import is j6.c_2. Judging by how it is used, it is probably an alias or wrapper for Gson's SerializedName, but the name says nothing. The same pattern runs through the sibling models: the symptom responses, the terms agreement, the push detail, the today-quote push request, RecentPeriodDate, Header, LoggingResponse and OrderLogResponse. I want the annotation to say what it is, so I'll import com.google.gson.annotations.SerializedName directly and keep every key string unchanged.

I'm doing a plain one-for-one swap rather than dropping the annotations because the key names happen to match the property names today. Without explicit names, binding would depend on the Kotlin property names surviving shrinking. Some classes carry @Keep and others don't, so explicit names are the safer route. I'm also not touching types or defaults. The nullable fields in the config response stay nullable, since its doc comment suggests mapping code handles the nulls so callers never see them. The non-null Strings in LoggingResponse and the defaulted vars in OrderLogResponse also stay as they are.

Other files use c_2 too, so I need to search the whole project for remaining j6.c_2 imports and convert them in the same pass. Mixing the two annotations would just keep the confusion alive. I should also check whether Gson's annotations are already on the classpath of every module involved, including common and presentation. If j6 ends up unused afterwards, I'll check whether it can go. For tests, I'd round-trip a sample JSON payload through Gson for DortaLorSettingConfigResponse and Header. The test should confirm each key still lands in its property, and that missing keys still come back as null where the field is nullable.